In SessionEntry, the field names handle, resource and callback say nothing about what they hold. The one named callback actually tracks the generation worker now running, and it gets mixed up with the client callback passed to generation. The fields should be named for what they hold, so the code that reads them is easier to follow and harder to misuse.

SessionEntry holds a NativeLlamaCpp.Session, a NativeLlamaCpp.Model and an AtomicReference<GenerationWorker>, but they are called handle, resource and callback. The worst is callback. In LlamaService's generation path, a client-supplied callback sits right beside entry.callback. The AtomicReference actually guards that only one worker runs per session. That path claims it with compareAndSet(null, worker), waiting up to a one-second deadline. cancelGeneration reads it, and DispatchLambda clears it and may then destroy the session. I am renaming the fields to session, model and runningWorker, and the constructor parameters to match. This is a rename only, with no behaviour change.

Every reader has to follow. That means the worker construction, the CAS loop, cancelGeneration, closeSession, the session getter and DispatchLambda's cleanup. The comments there that say "handle", "resource" or "callback" need to say session, model and worker instead. A test doesn't need new assertions. The existing tests on session lifecycle, concurrent generation and cancel should still compile and pass. I should also grep for any remaining users of the old names, for example through reflection.